The parameters of `setDateTextSpanInfo` in `MatchCalendarView` have misleading names. `excellent` is actually the selected flag, `monthInfo` holds the week text, and `lightCount` holds the date text. The Javadoc repeats these names, so readers can easily mix up which view gets which text. The parameters should be named for what they carry, with the documentation to match, and behavior should stay exactly the same.

Right now `setDateTextSpanInfo` puts `monthInfo` on the day view and `lightCount` on the date view. It uses `excellent` to pick white text over `transparent_white_to_light_gray` and a bold typeface over normal for the day view. The inline comment already says the day view gets the week text, the date view gets the date text, and a selected slot is white with a bold week. The names say something else. "monthInfo" suggests a month and "lightCount" suggests a number, and the Javadoc calls them 星期信息 (week info) and 日期信息 (date info). "excellent" is documented as 判断是否选中状态, which means "whether it is selected". The names and their meaning have drifted apart, and that is the whole problem.

I'll rename them to `isSelected`, `weekInfo` and `dateInfo` and update the `@param` tags to match. The order and types of the parameters stay as they are, so callers don't have to change. Java call sites pass arguments by position, so the rename doesn't affect them. I'm leaving `finalInfo` alone because its name already fits its description, and it still isn't used in the body. This is a pure rename, so the colors, the text sizes of 13 and 12, and the typeface logic all stay identical. No test needs to change. An existing rendering check, if there is one, should still show white bold week text for the selected slot and gray text otherwise.